In the web flow diagram editor, ticking a state as the start state changes the flow's start state, but the editor does not become dirty and the change cannot be undone. That makes it easy to lose the change and impossible to revert it with the usual undo. Ticking the start state should mark the editor dirty and be undoable like any other diagram edit, restoring the previous start state and a clean editor.

The start-state toggle is driven by ChangeStartStateAction, which takes the selected state's edit part in selectionChanged and acts when run. From the symptom, it probably writes the new start state straight onto the flow model instead of going through the diagram viewer's edit domain command stack. So the editor's dirty tracking, which likely follows the command stack, never sees it, and undo has nothing to reverse. I want the action to build the change as a command (probably an EMF or GEF command wrapping the set of startState) and execute it on the command stack of the editor's edit domain. That is better than marking the editor dirty by hand, because that route would still leave undo broken and the dirty flag out of step with the stack. I still need to look at how the action finds the editor or edit domain from its selection, and how it behaves when the box is unticked.

The test opens the sample folder, whose start state is enterBookingDetails, selects reviewBooking, ticks a checkbox IAction and runs the delegate. It then checks that the editor is dirty, undoes on the viewer's command stack, and checks that the start state is enterBookingDetails again and that the editor is no longer dirty.